The class `unnamed.CellMetrics` is misnamed. It holds far more than cell metrics: insets, mirroring, hotseat bar size, folder-preview flags and vertical-bar layout. It is also fetched through methods like `getDisplaySettings()`. Call sites should use one accurate type name everywhere, so readers can tell what the object actually is.

In `AllAppsRecyclerViewContainerView` the constructor calls `((Launcher) context).getDisplaySettings()` and stores the result in a `CellMetrics` local. It then sizes a `ShadowView` from it. The accessor name and the type name already disagree. Elsewhere the same type carries insets, `mirrored`, `hotseatBarSize`, `largeFolderPreview` and `isVerticalBarLayout()`, so "cell metrics" undersells it. I'm renaming the type to `DisplaySettings` rather than renaming the accessor, because the accessor already describes the object correctly.

This file only needs the import switched to `unnamed.DisplaySettings` and the local's declared type changed. I'll keep the local name `cellMetrics` here to keep the edit mechanical. Behaviour should not change.

The rename has to land in every user at once, or the build breaks. That covers casts in `FolderSuperLayout`, `Hotseat`, `WidgetItem` and `ItemDropTask`, and signatures like `configureRecycledPool` and `getCellMetrics`. No new test is needed; a clean compile plus the existing layout behaviour confirms it.